The phrases screen has two defects. When the remote snapshot carries a new "updated" value but no "json", the stored update marker still advances, so that update is never fetched again. The audio player is also never released when the screen is destroyed.

In the snapshot listener, when `updated` is non-null and differs from `settings.getLastPhraseJsonUpdate()`, the code first stores `updated` and only then reads `snapshot.getString("json")`, returning if it is null. So a snapshot that bumps the timestamp without the payload leaves the cache untouched but records the new marker. Later snapshots with the same `updated` value then fail the comparison and the real JSON is never applied. I move the marker write after the null check so the marker and `setPhraseJson` only advance together. I don't reorder further or wrap both writes in something transactional; keeping them adjacent after the guard is enough here.

The activity holds a `mediaPlayer` field, and `onStop` only cancels the ad timers. Nothing frees the player, so its native resources outlive the activity. I add an `onDestroy` that releases the player if it is non-null, nulls the field, and then calls `super.onDestroy()`. I release it there rather than in `onStop` so playback state still survives a plain stop and restart. Whether other code uses `mediaPlayer` after destruction still needs a look.

A test should feed a snapshot with a new `updated` and null `json` and check that the stored marker is unchanged. It should then feed the same `updated` with json present and check that the cache updates.